The builder methods on AlarmLocationSupplementActivity_.IntentBuilder_ that set the latLng, id, showPoint, alarmType, showConfirmBtn and needLocate extras each cast the result of super.extra back to IntentBuilder_. The cast adds noise and may draw redundant-cast warnings from the compiler and IDE. I want these setters to return the parent's chained result directly while keeping the same public signatures and behaviour. Callers should still chain the calls fluently, and each value should go under the same extra key as before.

Right now each of the six setters calls super.extra with its matching key: LAT_LNG_EXTRA, ID_EXTRA, SHOW_POINT_EXTRA, ALARM_TYPE_EXTRA, SHOW_CONFIRM_BTN_EXTRA and NEED_LOCATE_EXTRA. It then casts the returned builder to AlarmLocationSupplementActivity_.IntentBuilder_ before returning it. The comment on latLng says the value is stored as a Parcelable under LAT_LNG_EXTRA and read back with getParcelable. None of that storage logic changes. Only how the return value is handed back changes.

Dropping the cast only compiles if the superclass's extra overloads already return the builder's own type. That probably happens because the base builder is parameterised on the concrete builder, so super.extra gives back IntentBuilder_ directly and the cast does nothing. Before I touch anything I need to check the base class declaration. If any overload used here (Parcelable, long, boolean, int) returns a raw or base type instead, removing its cast breaks the build. In that case I keep that one cast rather than widen the method's return type, since callers depend on getting IntentBuilder_ back to keep chaining.

I am not adding helper methods or changing signatures. The public setter names and return types stay the same, so call sites need no edits. A test can pin down that chaining several setters still produces an Intent whose extras hold each value under the right key. It should also confirm that latLng still comes back through getParcelable as an equal LatLng.